The dialog helper that takes string resource ids is being renamed in the shared UI extensions, so every exercise screen that shows an alert through it has to keep working. This covers the vocab loading exit dialog, the vocab-failed dialog and the vocab exit dialog. Each should still show the same title, message and buttons as today.

In VocabExercisesLoadingVM, attachActivity calls baseActivity.showViraAlertByResId with the dialog title, the loading-exit message and the positive label, all taken from ExerciseResources.StringRes, along with the click handling. The helper is now called showSimpleViraAlert, so both the import from com.liulishuo.ui.extension and the call site need the new name. ExercisesPlugin.showExerciseDialog and VocabExerciseActivity call the old name the same way and need the same update. The arguments stay in the same order. I am assuming the renamed helper keeps the same parameter list. That still needs checking against its declaration, because an overload or a changed default could move the listeners into different slots.

I am renaming the calls rather than keeping an alias for the old name. The remaining callers are few and easy to find. After the rename I need to search the project for any showViraAlertByResId left behind. A test or manual check should confirm that each dialog shows the right text, and that the positive button runs its callback while the negative button only closes the dialog.